The main screen's advertisement handling can crash the app. An ad entry that arrives with an empty material list is processed as if it had materials. A failed or broken download of an ad image throws an error on the background thread. Both cases should be skipped quietly: no crash, and nothing cached for that ad.

Right now the loop over advInfoBeans only checks advMatList for null before calling AdvHelper.replaceAdvInfo. The comment says the first material's appPositionId keys both the stored list and the cached image. An empty but non-null list therefore gets through, and anything that reads element zero probably fails. Switching the check to isNullOrEmpty closes that gap without changing how non-empty lists are handled.

The download runs inside ThreadUtils.INST.execute. It calls Glide's downloadOnly().submit().get(), which blocks and throws when the URL is null, the network fails, or the request is cancelled or interrupted. Nothing catches that today, so the exception escapes the Runnable, which can take the process down. I'll keep the blocking call on the executor, since the existing comment says Glide refuses it on the main thread. I'll wrap only the download in a try/catch and return from the Runnable on failure. That leaves the position 20 and 21 branches untouched, so no stale path is written under "ADV_URL" or "UNLOCK_ADV_URL". Tests should cover two cases: an entry with an empty material list is skipped, and a failing download leaves both cached keys unchanged without throwing.